The content font code in MmTypographyKt, which picks the app's text font family, calls Compose through names that are unclear and are not part of the public Compose or Compose Multiplatform resources API. Examples are H3.e_2, H3.f_2, H3.g_2, FontFamily.b, FontWeight.a_2 and Composer.a. As a result, this Java file cannot be read or built against the normal libraries. It should use the public API to get the default system family, to load the regular, medium and bold font files from compose resources at their weights, and to check the remember slot. Its behaviour should stay the same.

Today rememberMmContentFontFamily works like this. When the typography tokens are disabled, it returns FontFamily.b.a() as the default family. Otherwise it builds three resource handles, each from "font/" plus the file name in the tokens. It loads each one with H3.g_2.a, passing a weight taken from FontWeight.b, then 0, the composer, 48 and 4. It then keys a remembered FontFamily on whether any of the three fonts changed, and compares the slot with Composer.a.a(). None of these names say what they mean, so I can only map them by role. The disabled branch and defaultFontFamily want FontFamily.Companion.getDefault(). The empty-slot check wants Composer.Companion.getEmpty(). The three weights want getNormal, getMedium and getBold, because they feed the regular, medium and bold fonts in that order.

Loading a font from compose resources is the awkward part. The public Font(resource, weight, style) is a Kotlin @Composable with default parameters. From Java that means passing the composer, a changed bitmask and a defaults mask by position, which is probably what the trailing 0 and 4 were doing. I do not want Java code to depend on that calling shape. We already have JavaComposeBridge, which exists to give Java callers plain entry points for Compose functions with mangled JVM names. So I am adding a @JvmStatic @Composable font(resource, weight) there that forwards to org.jetbrains.compose.resources.Font. Java then calls it with only the composer and the changed int.

Building a FontResource from a path is the other gap. Its constructor takes a set of ResourceItem and is gated by InternalResourceApi. I keep that opt-in inside the Kotlin bridge as fontResource(path). It makes a single item with no qualifiers, the given path, and -1 for offset and size, which probably means "the whole file". I am not changing the "font/" prefix. Whether it resolves against the app's compose resources layout still needs a check on a real build.

The changed argument stays 48. In the Compose encoding, 48 (3 shifted left by 4) sits in the second parameter's slot. Weight is still the second parameter of the new wrapper, so it should still describe the weight. That is worth confirming rather than assuming. I am leaving the non-short-circuit | in place so all three composer.changed calls always run and the slot table stays in step. The remember logic stays the same apart from the empty-sentinel name. The bridge needs the imports for Composable, Font, FontResource and ResourceItem. A UiStyle created without typography also needs a fallback, so I am adding TypographyDefaults with tokens disabled and empty file names, so those styles get the system family.

A test should check three things. First, with disabled tokens the function returns FontFamily.Default, and the same goes for defaultFontFamily(). Second, with enabled tokens the family holds three fonts at Normal, Medium and Bold, loaded from "font/" plus each file name. Third, recomposing with unchanged fonts returns the same remembered FontFamily instance, and changing one file name produces a new one.